In TakePictureActivity, decodeBitmap uses meaningless names like paramArrayOfByte, paramInt, localBitmap and localThrowable, which makes the image decoding path hard to read. Rename them to descriptive ones so the method reads clearly, keeping its behaviour exactly as it is today.

decodeBitmap takes the captured bytes and an orientation int. It decodes the bytes with BitmapFactory.decodeByteArray and scales the result through scaleBitmap with 1920 and 1200 as the bounds. It recycles the decoded source only when scaling returned a different bitmap, and it returns null on any Throwable. The logic is fine. The names are the problem: paramArrayOfByte, paramInt, localBitmap and localThrowable say nothing. I'll rename them to data, orientation, bitmap and e. The int is still unused here, but orientation is probably what callers pass, judging by the override. The same kind of cleanup is going on in the keyboard classes, so this fits with that.

This is a pure rename, so control flow, the scale bounds and the recycle condition all stay the same. The existing comments still hold, including the one saying null decode output makes scaleBitmap throw inside the try. There is nothing new to test. Existing behaviour should simply hold: valid bytes give a scaled bitmap, and bad bytes or out-of-memory give null.